A calculated item in a pivot table cannot be edited after it is created. Looking it up by name on the region finds nothing. Its formula reads back as empty, and setting a new formula fails as if it were not a calculated item. Users need to find the item by name, read its formula as typed, and replace it so the pivot recalculates. Ordinary source items should keep rejecting formulas.

Right now PivotItemData.getFormula always returns null, and setFormula always throws PivotFormulaException with eFieldNotCalcItem. That is correct for source items but wrong for calculated ones. The item lookup by name in PivotFieldSource2 only walks getItemData, so a calculated item is never found. I'll extend that lookup to also walk getCalculatedItem2, using the same case-insensitive match. In PivotItemData, when isCalculated() is true, getFormula returns the text of the Formula stored in the cache item's formula data. setFormula keeps the throw for non-calculated items. For calculated ones it stores a freshly parsed formula and then calls layoutChanged on the pivot.

The parsing steps now live inline in PivotRange.addCalculatedItem: build a parser over the cache, set the current field, parse. I'll pull them into a package-level parseCalcItem so that adding and replacing a formula parse it the same way. Because parsing happens before the store, a formula that fails to parse probably throws and leaves the old formula in place.

The test should cover several things. Finding "Both" by name should work. Its formula should read back as "East + West". Replacing it with "East - West" should change the reported value to -10. Setting a formula on the source item "East" should still throw.